When the add/edit fund account screen opens with an account id that can't be found, the user gets no clear feedback. The problem is only recorded as an error field in the screen state, which may never be shown. The user should see the "资金账户不存在" message right away, and the screen should still leave its idle state. Editing a known account should still fill in its name and amount. Account lookups should go through the bill data source the view model now uses.

Today, when `fundAccountId` is non-null, the init block launches `findFundAccount` and updates `_uiState`. On a hit it copies in `existing.name` and `initialAmountCents` and sets `BookLoadedState(null)`. On a miss it sets `BookLoadedState(null)`, forces `isEditMode = true` and stores "资金账户不存在" in `errorMessage`. Putting the message in state means it only appears if something renders that field, and it stays there until it is cleared. A lookup failure reads better as a one-off notice. So when `existing == null` I call `categoryRepository.showMessage("资金账户不存在")` before updating state, and I stop writing that text into the state.

For both branches I rebuild the state with `FundAccountAddUiState.copy` and positional arguments, and the initial state is built positionally too. Both branches still move the content state to `BookLoadedState(null)`, so the screen never stays idle after the lookup. What the trailing integer arguments and the other positional values mean is unclear to me. I need to check them against the constructor so that name, amount and the edit flag land in the right slots. The found branch now reads `existing.amount`, so `FundAccount` probably exposes the amount under that name. In `findFundAccount`, both the cache read and `loadAccounts(false)` switch from `fundAccountRepository` to `billSource`. The fallback logic stays the same: a null cache or no matching id falls through to a fresh load.

Tests should cover three cases. An unknown id calls `showMessage` exactly once with "资金账户不存在" and ends in `BookLoadedState(null)`. A known id fills in the name and amount with no message. A cache hit on `billSource.cachedAccounts` skips `loadAccounts`.